The base class for native list ad sources is named BannerAdapter2. The name suggests a second banner API and hides what these adapters really are: native ads rendered into list or container layouts. Rename it to NativeListAdapter so its purpose is clear to anyone reading or extending the ad sources.

AdSourceFactory.createNativeListAd returns a BannerAdapter2 for InMobi and the other native sources, and LocalNativeAd stores the result in its adSource field. The adapters built on it (AdMob, Facebook, InMobi, StartApp, Appnext, Mintegral) are all native ad renderers with loadInto, attachTo, addTo and fillView. The "2" suffix and the word "banner" tell a reader nothing about that. Its Javadoc still calls it an "abstract banner contract"; I'll leave that wording for now and perhaps revisit it.

This is a pure rename: the class, its abstract methods such as load2 and the listener type NativeAdListener2 keep their signatures, so behaviour stays the same. I could add a deprecated alias, but it's probably only used inside the SDK. I'll search for any remaining references before relying on that. In this file only the import and the factory's return type change. The compiler is the real test: every subclass and caller has to build, and the factory still returns the same adapter for each source.